RouteClickHandler, the shared click callback behind the dashboard route click, the bind-bonus login action and the details form submit, is written against short, unexplained type names such as ks.k_2, js.a_2, w_2, j1_2, o3_2 and x2_2, plus helpers like gq.b_2.U0 and zu.n_2.c2. Nobody can tell what these are without tracing them, which makes the class hard to review or change safely. It should read in terms of the standard Kotlin and Compose runtime types and helpers these names correspond to. All three behaviours must stay exactly as they are today.

Today the class extends ks.k_2 and implements js.a_2. invoke() switches on mode: 0 runs the dashboard route click, 1 runs the bind-bonus login action, and anything else runs the details form submit. Every type it touches has an unclear name. Holders are w_2 with a field called a. Compose-style states are j1_2, read through o3_2, and an int state is x2_2/g1_2 read with g(). The unit value is xr.z_2.a. Null checks go through gq.b_2.U0, equality through gq.b_2.H0, the URL prefix test through zu.n_2.c2, and the coroutine launch through z1.y0_2.T1 on ug.k_2.k0(loginViewModel). Reading any branch means guessing what each of these stands for.

From how they are used, the mapping is fairly clear. The base class and interface are Kotlin's Lambda and Function0, since the constructor calls super(0) and invoke takes no arguments. w_2 with field a behaves like Ref.ObjectRef with element. j1_2 has getValue and setValue, so it is MutableState, and o3_2 is the read-only State. The int holder is MutableIntState, read with getIntValue. The remaining helpers are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.startsWith. The launch is BuildersKt.launch on ViewModelKt.getViewModelScope, and the unit value is Unit.INSTANCE. The constructor's holder parameters become ObjectRef, and the js.k_2 onSubmit becomes Function1.

I could add thin wrapper classes with readable names around the old types. That would leave two vocabularies in the codebase, though. The sibling classes TaskLambda and SwitchCallback are moving to the real library types in the same sweep, so doing the same here keeps all three consistent. That makes this a one-for-one type substitution with no logic touched.

The branches that must stay exactly as they are:
- **Null user (mode 0):** only onDismiss is invoked.
- **External route:** a null URL does nothing. Otherwise "https://" is prefixed unless the URL already starts with "https://" or "http://", using the same case-sensitive false flag.
- **Bind-bonus keys:** BIND_GOOGLE_EMAIL_BONUS and BIND_EMAIL_BONUS set LoginMode.Email, and BIND_PHONE_BONUS sets PhoneLogin.
- **BIND_DEVICE_BONUS:** it returns early when the context holder's element is null. It clears deviceBindEnabled before starting any request. It takes the PhoneLoginRequest path only when actionDeviceLogin equals "1".
- **Details form:** both empty-field flags are written before the check, and onSubmit is invoked only when both fields are filled.

Two spots need a closer look. First, the launch keeps the argument shape (scope, null, 0, block, 3). I need to confirm that this resolves to the defaulted launch overload and not the plain one. Second, the int state's getIntValue returns a primitive that gets boxed into an Integer. The comment saying that value "may be null" should be checked against that and corrected if it no longer holds.

Beyond this file, any callers that construct RouteClickHandler with the old holder types, or cast it to js.a_2, have to switch to ObjectRef and Function0 as well. Those still need a check across the project. Tests should pin down the behaviours listed above: the null-user dismiss, the URL prefixing for bare, http and https inputs, each bonus key's resulting LoginMode, the device-bind flag being cleared before launch, the device-bind skip when there is no context, and the details form flagging empty fields and calling onSubmit only when both fields are non-empty.